On the CDMA birth-certificate corrections service, if the screen is recreated (for example by a rotation or other configuration change) while the births found by a search are showing, the app cannot bring that screen back. The results screen should reopen after recreation, empty of records but usable, and pressing submit with nothing selected should show the usual prompt to pick a birth record.

SearchCdmaBirthDetails has only a constructor that takes the JSONArray of records and the total count. It already turns a null records array into an empty JSONArray. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the "searchCdmaBirthDetails" fragment probably fails and the recreated screen is broken. The cleanest fix is a public no-argument constructor that delegates with null and 0. That reuses the existing null handling and gives an empty list instead of inventing a second setup path. Moving records into arguments or a Bundle would be a larger redesign. Records are not carried across recreation either way, so I state that in a comment.

The test starts at home, opens SERVICE_CORRECTIONS_BIRTH_CERT_CDMA, and searches with "Ramesh" and "Lakshmi". It then recreates the folio and waits until the fragment with that tag is found with a non-null view. Clicking submitButton with no record checked must raise the p_s_birth_record toast, which I check through ShadowToast. This shows the rebuilt fragment renders and handles input.